Doctor card links often arrive with a tracking query on the end, such as from=wx_card. A link like that must still open the right doctor's card when scanned from the gallery. A stray underscore after the page name should not break the lookup or pick the wrong staff member.

The scan tests already cover a plain card link: the scan ends on the after-report screen with STAFF_ID set. Nothing yet covers a link whose query string holds an underscore. The staff id probably comes out of the "staffid_3.html" part of the path. Parsing that keys on the underscore could grab the wrong piece once "wx_card" follows, or fail to match at all. I still need to read the extraction code to confirm how it splits the link. This change adds no production code, so I'm pinning the behaviour with a regression test rather than reworking the parser.

The test logs in as the usual test user against TestServer. It starts CaptureActivity and feeds it an image of the link through the existing pick helper, which clicks the album button. It then waits for ScanDoctorActivity. Its assertion is that the staff-name view shows 王建国, which I expect to be the fixture name for staff 3. Checking the name on screen, not just that some card opened, shows that the id was read as 3 and not as something taken from the query.